The column's icon control currently takes whatever width it happens to get, and callers cannot control it. I want to be able to set a width for the icon control so that icons are sized predictably. A control that is already attached should pick up the new width immediately, without waiting for a rebuild.

The class already tracks a transient preferredWidth for the column. It holds a cellComponent, but nothing sizes that component's width on purpose. I'll add a transient iconWidth field, where zero means unset, plus a setter and a getter. The setter stores the value. If a cellComponent is attached and the width is positive, it resizes the component to that width and keeps its current height. The height stays as it is because only the width is being configured. Storing the value even when no component exists yet lets whatever code later attaches the component read getIconWidth. That attach path probably needs to apply the stored width too, and I still need to check it.

There are edge cases. A zero or negative value is stored but never used to resize, so the control is not shrunk to nothing. A null cellComponent is skipped. Tests should check three things. Setting a positive width on an attached component changes its width and not its height. Setting it before attachment only records the value. Non-positive values leave the component's size untouched.